The orders screen crashes if the user leaves it, or the screen is otherwise torn down, while the order list is still loading. Each refresh also leaves database statements and result sets open, including the quick query that checks whether the connection is still alive, so repeated refreshes keep piling up server resources. While a load is running, the list stays bound to data that is being cleared and refilled behind it. Loading should fail quietly when the screen is gone, every query should release its resources, and the list should not show half-updated data during a refresh.

Right now `try_get_date` shows a progress dialog and starts a thread that runs `get_date()`, then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the query finishes, `getActivity()` returns null and the thread throws. The inner runnable calls `getActivity()` a second time for the error Toast, which could also be null by then. I'll take the activity once into a local `act`, return early if it is null, and use `act` for both the UI post and the Toast. That is simpler than adding `isAdded()` checks in two places and can't race between them. When `act` is null the dialog is never dismissed, but its window belongs to an activity that is already gone. The Toast also only shows if the lists come back empty, which still depends on `get_date` behaving as it does now.

The second problem is resource handling. The connection probe calls `createStatement()` and `executeQuery("SELECT slid FROM gene_genunit")` and drops both objects. I'll close the result set right away and close the statement in a `finally`, so a failed probe still releases it and still sets `fac_reconect`. In `get_date`, the `PreparedStatement` and `ResultSet` are locals inside the `try`. I'll move their declarations above it, initialise them to null, and close them in a `finally`, each close in its own try/catch. That way a failure closing the result set doesn't stop the statement from closing. Any close the existing code might already do inside the try is harmless to repeat.

The third issue is that `get_date` clears `myDen_partenList` and the related lists on the background thread while `lstDate` still holds a `CustomAdapter` that reads them. The list view can then redraw against lists that are empty or half filled. I'll detach the adapter with `lstDate.setAdapter(null)` on the UI thread before starting the thread, and a new adapter is set again once loading finishes. I'll reword the existing comment, because the lists only keep their old rows after a failure. They are no longer on screen.

To test this, start a load and navigate away or rotate before it finishes; there should be no crash. Refresh many times, with and without a reachable server, and check that open cursors on the database side don't grow. During a load the list should be empty, not flickering.